The device helper class in app.core.util is called DeviceUtil2. The "2" suffix adds nothing and makes it look like a spare copy of something else. Callers across the app, such as the tab indicator, URL parameter building, search info and device strategy, all reference that name. We want one clearly named DeviceUtil class, with every caller switched to it and no change in behaviour.

In this file, TvTabIndicator uses the helper twice. It calls getScreenWidth to scale icon widths from the 1920-wide reference, and it calls getChipType to decide whether to add extra title padding on chips starting with "938". Other classes use many more static methods from the same helper: UrlBean, HomeTabItem, SearchInfo and DeviceStrategyImpl call getAndroidId, getWifiMac, getRouterMac, getDeviceModel, getChannelId and others. Once the class becomes DeviceUtil, every import of app.core.util.DeviceUtil2 has to move with it, or the build breaks. Keeping a thin DeviceUtil2 alias would leave the confusing name alive, so I'm doing a straight rename of the class and every reference to it.

This is purely a name change. Here only the import and the two qualified calls change, and the scaling formula and the "938" check keep their current form. I still need to check that no DeviceUtil class already exists in app.core.util, and search for any remaining DeviceUtil2 references, including reflection strings or proguard rules. No new test logic is needed. A compile of all modules, plus the existing tests for icon width scaling and the chip-type padding check, should confirm nothing shifted.